The radio tile entity class still lives in the poorly named `g` package as `RadioTileEntity`. Meanwhile the rest of the mod is being reorganised into clearer packages, for example `tile`, `client.gui` and `config`. The list-type network message needs to target the shared radio tile type used by the GUI and the other radio messages, so the mod compiles and list-type toggles still reach the right tile on both sides.

Right now `ListTypeMessage` imports `RadioTileEntity` from the `g` package. It takes one in its constructor, passes it to the `TileEntityMessage` superclass, and in both `processOnClient` and `processOnServer` does an `instanceof RadioTileEntity` check before calling `handleClientActiveListType` or `handleServerActiveListType`. The radio tile hierarchy is being consolidated under `com.draradex.r2s_Radio.tile`, with `SharedRadioTile` as the type the GUI and other messages now hold. So this message has to switch to that type, or it will stop compiling. Worse, a check against a leftover class would silently drop every list-type packet.

I'm swapping the import, the constructor parameter and both instanceof/cast sites to `SharedRadioTile`. I'm not inventing a new interface, because `RadioGui`, `RadioButton`, `UrlMessage` and `VolumeMessage` are being moved to the same concrete type. The message logic and the `listType` payload stay untouched. I still need to confirm that `SharedRadioTile` really exposes both `handleClientActiveListType(EntityPlayer, boolean)` and `handleServerActiveListType(boolean)`. I also need to check whether any radio tile type outside `SharedRadioTile`'s hierarchy would now fail the check. A test should send the message from a shared radio and confirm that the server handler sees the flag and the client handler echoes it to the player.